The Alipay+ sale test confirms the payment went through and was logged, but it never checks the printed invoice. A refund asks for the Alipay+ transaction id, so the test should make sure that id appears on the receipt, right below the Alipay+ amount line.

At present the test finishes the Alipay+ sale, then looks up the SystemLog row for the check. It asserts that the log type is TYPE_ALIPAY and that the info field equals the trade's outTradeNo. It finally checks that the QR dialog has closed. Nothing looks at what went to the printer. If the receipt ever drops t.sn, a cashier would have no way to read off the id a later refund needs, and no test would catch it.

ReceiptPrintTest already has waitForText, which should wait for printer "LP1" output containing a given string. I will reuse it by importing it statically, passing t.sn, rather than write a new polling helper. I then assert with a DOTALL regex that a line "Alipay+:" followed by spaces and 5.18 is directly followed by a line holding t.sn. That fixes both the amount and the placement. I pass the full text as the assertion message so a failure shows the whole receipt.